The chat list displays each chat swapped: the contact's name shows where the last message preview belongs, and the preview shows as the title. Selection, opening a conversation and deleting chats are all keyed on the last message text. So chats whose last messages match get selected together, and deletion acts on the wrong value. Each row should show the contact name as its title with the last message beneath. Selecting, opening and deleting should work by the chat's name.

In ChatRoomAdapter's onBindViewHolder, userNameText is set from getLastMessage and lastMessageText from getName, so the two labels are crossed. Selection uses the same wrong value: the highlight checks selectedIds.contains(...getLastMessage()). The fragment fills selectedIds with getLastMessage values, opens ConversationActivity with getLastMessage, and calls deleteChatAsync with getLastMessage. Two chats that both end with "ok" therefore light up and delete together. I also suspect the repository looks chats up by name, in which case deletion by message text probably misses entirely; that is worth confirming.

I am keeping selection keyed on a value rather than on adapter position, because the fragment's selectedIds, toggleItemSelection and the delete loop already share that contract. What changes is the key. getName becomes the key everywhere: the two labels are swapped back, the highlight check and the class comment use getName, and in the fragment the toggle, the conversation start and the delete loop use it too. Every place has to change together or highlight and deletion disagree. Chats with the same name will still select together, and the comments say so. While editing the fragment I also replace the unclear actionMode calls a() and p() with finish() and setTitle(). A test should bind a chat whose name differs from its last message and check which label gets which text. It should then select one chat, check that only rows with that name highlight, and check that deleteChatAsync receives the name.